The corruption-repair backups for our WCDB databases do not end up next to the database files. Both the accounts database and each per-account database save the master backup under the bare database name plus "-mbak". The corruption handler then loads the backup, and opens the repair source and target, by that same bare name rather than by the real file location. As a result, repair on a corrupted database probably finds no backup or works on the wrong file. Backup, load and repair should all use the real database file location. Closing the manager should also leave no stale database handles behind.

Right now DbManager builds every repair-related location from a name string. In the accounts database callback, onCreate takes the inner SQLiteDatabase from the WCDBDatabase and calls RepairKit.MasterInfo.save with getAccountsDbName() + "-mbak". The onDatabaseCorrupted handler then loads from that same string. It constructs RepairKit with getAccountsDbName() and passes SQLiteDatabase.openOrCreateDatabase(getAccountsDbName(), ...) as the output. The per-account database does the same with the captured dbName, the "<sncode>-<accountNo>-linkus" style name. The code comments even stress that save and load must use the exact same name and key.

The trouble is that these are names, not paths. Room/WCDB resolves a database name into a file under the app's databases directory. MasterInfo.save, MasterInfo.load, the RepairKit constructor and openOrCreateDatabase, however, take whatever string they are given as a file path. A bare name is probably resolved against the process working directory, not the app's data directory. So the backup write likely fails or lands somewhere unexpected. Load then returns null, and the handler just logs "master备份不存在或者损坏" and gives up. Even if a backup were found, RepairKit would be pointed at a file that is not the corrupted database.

The fix that fits the existing structure is to derive everything from the database object itself. In onCreate I already have `database`, the inner SQLiteDatabase, so database.getPath() + "-mbak" puts the backup beside the real file. onDatabaseCorrupted receives the corrupted SQLiteDatabase as `db`, so db.getPath() is the matching source for load, for the RepairKit path and for the output database. I could instead build the absolute path with context.getDatabasePath(name). That would duplicate resolution logic that Room already did, though, and could drift if the location ever changes. Using getPath() on the handle guarantees save and load agree, which is exactly the invariant the comments describe. I'll update those comments to say "path" instead of "name". For the account database, the backup still ends in "<sncode>-<accountNo>-linkus-mbak", just now with the full directory in front. The comment there should say it comes from the file's path rather than the captured dbName.

Separately, close() currently closes appDatabase and nulls it but leaves appSqliteDatabase set. Anything that checks or reuses that field after close would see a handle from a database that is already closed. I'll null it together with appDatabase, so a later reopen starts clean. I should still check how appSqliteDatabase is assigned and read elsewhere to confirm nothing depends on it surviving close.

Edge cases: existing installs whose onCreate already ran will not get a new backup. onCreate only fires on first creation, so their backup, if it was written at all, sits under the old bare name, and the new load will not find it. Those users keep the current behaviour, log-and-return on corruption, until the database is recreated. I should consider whether taking a backup on open is wanted, but that is a separate decision. The getPath() value should be non-null for file-backed databases, and both of these are file-backed.

For tests, I want to pin down a few things. After creating the accounts database and an account database, a "-mbak" file should exist in the same directory as each database file. Loading MasterInfo from db.getPath() + "-mbak" with the key should return non-null. Triggering onDatabaseCorrupted on a deliberately damaged file should reach the repair step rather than the missing-backup branch. Finally, after DbManager close, both appDatabase and appSqliteDatabase should be null.